On the telephone consultant's lead list, the filter popup does not actually narrow the list. If a consultant opens the filter, picks a level such as "A级" and confirms, the list still shows leads of every level. Choosing a level and pressing OK should reload the list so that only matching leads appear. Without this, consultants cannot quickly focus on their higher-priority leads.

FlowListActivity calls doGetListData() in onResume-style reset code before initData(), so the first request goes out before the filter state is set up. The request also passes intentSeries, intentLevels and temperatures. The filter popup, however, probably writes its selections into seriesId, qualityId and threadHotId, so the chosen values never reach doGetListData. The OK handler in the popup only updates the filter icon and dismisses the popup. It never refetches, so even the right parameters would not be applied until some later reload. My fix is to run initData() before doGetListData() and to pass seriesId, qualityId and threadHotId to doGetCustomerManagementListDataGW. On OK, I clear customerManagementListData and managerAssignsVerify, reset current to 1, and refetch before dismissing. Resetting the page matters because otherwise paging would append filtered results after stale ones.

For the test I log in as wangfang and create two leads at different levels, 100105 and 100106. I confirm both show up, then tap img_filter, choose "A级" in the popup and press btn_ok. Finally I wait until 筛选甲 remains and 筛选乙 is gone. This pins both the parameter wiring and the refetch on confirm.